The stock exchange widget's landscape binding class, like the other landscape binding implementations, still refers to the old android.databinding support types for its included-layouts table and its DataBindingComponent constructor parameters. The project is moving to the androidx data binding library, and these references need to point at the androidx equivalents. Otherwise the class will no longer match its generated base binding or compile against the library. Behavior must stay exactly the same.

StockexchangeWidgetBindingLandImpl uses the data binding library in four places. It declares sIncludes as a ViewDataBinding.IncludedLayouts and builds it with eight slots. It also takes a DataBindingComponent in both the public constructor and the private one, which get their bindings from mapBindings. All of these use the old android.databinding package. With androidx data binding in place, ViewDataBinding and DataBindingComponent live under androidx.databinding, so the old fully qualified names probably no longer resolve, or they clash with the superclass constructor the class calls. The fix is to swap the package prefix only. The slot count, the include mapping of slot 2 to binding slots 3 through 7, and the zero observable slots passed to super all stay as they are. The comment warns that the constructor's reads of bindings[3..7] must stay aligned with the include order, so I leave that ordering alone.

Other landscape bindings need the same move. Some of them also use ObservableField in onFieldChange, and some cast to ResizableTextView, which now lives in de.eltetro.news.core.androidview. I should check whether this class casts to anything from a relocated package elsewhere in the file. The remaining files also still need a look. A build that compiles every layout variant, plus a check that the landscape widget still inflates and binds its five instrument items, would pin this down.